HTTP requests made through SysUtils report no response headers: the header object almost always comes back empty. When a request fails, the server's error body is returned, but the status code is reported as 0 instead of the real HTTP code. Callers need both the actual headers and the true status code so they can handle responses and errors properly.

The header loop in SysUtils starts at index 0 and stops as soon as `getHeaderFieldKey(i)` returns null. HttpURLConnection puts the status line at index 0 with a null key, so the loop exits on its first pass and `mResponseHeaders` stays empty. Since index 0 is always the status line, I'll start the walk at 1. The existing stop condition stays as it is: a null key, or a key whose value is null. Skipping null keys and continuing instead would need a separate end check, so starting past the status line is the simpler fix.

In the catch block, the error stream is read, `mHTTPStatus` is set from `conn.getResponseCode()`, and then it is reset to 0. Dropping that reset keeps the real code, and I'll fix the comments to match. Callers that treat a status of 0 as "failed" probably need checking elsewhere. Tests should cover two things: a successful request with several headers that all appear in `mResponseHeaders`, and a 4xx/5xx response that returns the error body together with the actual status code.